The balance transactions tab never shows the payout button. Even when the driver's account has payout requests enabled, the button stays hidden, so drivers cannot start a payout from that tab. The button should appear when payouts are enabled and stay hidden otherwise. The tab's title and subtitle also need to follow the same form the other balance tabs use.

In BalanceTransactionsFragment, bindAccount reads account.settings and branches on requestPayoutEnabled, but both branches set actionButton to View.GONE. The button therefore can never appear. The comment in onViewCreated even says bindAccount keeps it hidden in both branches, which describes the defect rather than an intent. The fix is to set View.VISIBLE in the enabled branch. The initial GONE in onViewCreated should stay, so the button is hidden until an account arrives. I'll reword that comment too. If settings is null, bindAccount returns early, and the button keeps whatever state it last had. That is the same as before.

The tab titles are now built from each page's getSubtitle() when the tabs are ready. The sibling tabs, BalanceRidesFragment and RouteRequestsFragment, override getTitle() and getSubtitle() as functions, so this fragment should use the same form instead of property getters. The subtitle should read the app through MyleDriverApplication.instance, as those tabs do. The base class's declarations probably need a look to confirm they match. A test should check that the button becomes visible when requestPayoutEnabled is true, stays gone when it is false, and that getSubtitle returns the available-balance string.